MainActivityTest keeps its own private copy of the "let time pass until a condition holds" helper, although the shared test rig already offers one. The two can drift apart in timing and failure behaviour. The sync-failure test should use the shared rig's wait so every test waits the same way.

The private passUntil in MainActivityTest loops until the condition holds. Each round it asserts "condition not met in time" against a 30-second real-time deadline, calls AppRig.pass(100), and sleeps another 10 ms. AppRig already has a public passUntil, which other tests such as DialUpdateShareHelperTest call. AppRig.pass is also being changed to sleep as much wall-clock time as it advances the looper, in 50 ms steps, so the app's threads and wall-clock checks keep up. The private copy's extra sleep would then be a stray difference. It is simpler to drop the copy and call AppRig.passUntil in the pull-to-sync failure check than to keep the copy in step by hand.

I have not confirmed that AppRig.passUntil uses the same deadline and step size. I need to check that it gives the sync long enough to fail and show the "failed" text. Removing the helper may also leave the assertTrue import unused, so the imports need a look. The test should still show that syncState is not showing the failure before the pull, and that it shows it after the pull.